The two purchase tests check a second save right after the first save has closed the crop screen. So the single-purchase check can pass for the wrong reason, and the permanent-purchase check cannot really pass. Each final save check should run on an open crop screen.

In both tests, `next(crop, PictureLookActivity.class)` moves from the crop screen to the saved-result screen, so the crop screen is gone. The final `save()` then has no crop screen to act on. In the single-purchase test, `assertFalse(save())` may hold only because nothing can be saved at all, not because the one unlocked save was used up. In the permanent-purchase test, `assertTrue(save())` probably fails for the same reason. The fix is to open a fresh crop screen before the final save.

I call the existing `cropScreen()` helper. That is simpler than navigating back, since the save has already finished the crop activity. The helper probably throws a checked exception (its definition still needs a look), so both test methods need `throws Exception`. With this in place, the single-purchase test shows that a second save on a new crop screen is refused. The permanent test shows that it is still allowed.